The pop-in animation in AnimationUtil is supposed to grow the view from nothing past its full size, shrink it a little below full size, and then settle it at normal size. Instead, all three scale steps in the set run at the same moment, so the view does not get the overshoot-and-settle bounce. The three phases should play one after another in order, giving the intended 1.2 → 0.8 → 1.0 motion around the view's centre. This matters because the effect is meant to draw attention to the view.

Right now the method builds an AnimationSet with shared interpolator and adds three ScaleAnimations: 0→1.2 over 400 ms, 1.2→0.8 over 500 ms, and 0.8→1.0 over 700 ms. None has a start offset, so all three begin together and the set lasts 700 ms. The existing comment even says so. An AnimationSet also applies the transforms of its children together by multiplying them. So at any instant the view's scale is the product of all three factors, not a sequence of them.

Fixing the timing alone is not enough. I give smallerAnim a start offset of 400 and normalAnim a start offset of 900, so each begins when the previous one ends and the total is 1600 ms. Because the scales still multiply, each later animation has to be relative to where the previous one left off. That means smallerAnim goes from 1.0 to 0.8/1.2 and normalAnim goes from 1.0 to 1/0.8. The products then come out to 1.2, 0.8 and finally 1.0. Before its offset, a later child probably holds at its from-value of 1.0, which keeps the product correct during the earlier phases. That deserves a check against fill behaviour. The alternative, chaining separate animations with listeners, is more code for the same result. Keeping one set preserves the shared interpolator and the single call site. The centre pivot stays RELATIVE_TO_SELF 0.5, and I update the comment to describe the sequencing and the multiplication.

A test should pin down the effective scale at the phase boundaries. It should be about 1.2 at 400 ms, about 0.8 at 900 ms and 1.0 at 1600 ms. The set's duration should also be 1600 ms.